Several map components are now renamed or moved into the unnamed package, but MapClassLoader still looks them up by their old names. Loading those class ids fails with ClassNotFoundException, so the 3D view, tile source and related map parts cannot be created. Each id should resolve again.

MapClassLoader switches on classId and passes a hard-coded name string to Class.forName. Ids 1024, 4, 5, 6 and 1026 still point at "com.garmin.obn.client.mpm.threed.p", "ee", "bb", "dr" and "dc". Those classes now live at different names. The 3D view is com.garmin.obn.client.mpm.threed.Mpm3DView. The others sit in the unnamed package as ee, DisplayDelegate, NavigationBar and TileSource. The lookup therefore throws before any instance is made.

I keep string-based loading rather than switching to class literals, because it keeps each class loaded lazily by id. The fix is just to update each string to the new fully qualified name. Class.forName needs the package prefix, so "ee" must become "unnamed.ee" even though its simple name stays the same. The other cases, such as 0 and 1025, still need a look to confirm their names are current. A test should check that every valid id returns a class. It should also check that an unknown id still throws "Invalid class id".